When the switch list screen is recreated after the system kills and restores it, the tab fragments come back on their own before the pager exists. They have nowhere to show and end up broken or blank. The screen should start clean on restore and build its tabs fresh once the data is ready.

This activity extends BaseActivity and builds its screen through initView. The pager and its FragmentPagerAdapter, which hold the SwitchFragment tabs such as orderFragment, are set up only after the data arrives. When the process is killed and the activity restored, the default onCreate passes savedInstanceState on, and the FragmentManager re-creates the old tab fragments right away. At that point no pager view exists to host them, so they dangle, and the adapter later adds fresh ones next to them. The simplest fix is to override onCreate and call super.onCreate(null), so the system restores no fragments. The tabs then always come from the pager once it is built.

The cost is that any saved state, such as the current tab, is lost. That is acceptable because the tabs rebuild from fresh data anyway. Restoring the fragments and then reattaching them by tag would be more involved. I still need to check that BaseActivity's own onCreate does not depend on savedInstanceState. OrderLIstActivity builds its tabs the same way, so it gets the same override. A test should recreate the activity and check that exactly one set of tab fragments exists and that they show inside the pager.